On the voice player screen, pausing a radio topic and then tapping the play button again does not bring the sound back. The button switches to its playing look, but the audio stays paused where it stopped. Only a fresh start plays the topic. Tapping play after a pause should continue the same audio from where it was paused, and the seek bar and played time should move on from there. Listeners expect play/pause to work like any other player. Please also cover this with a test that pauses a radio topic and checks that playback continues.

In VoicePlayActivity the play/pause handler, in its isStarted branch, sets playBtn selected and then branches on hasPlayed. If startPlayback has already run, it only calls VoicePlayer.instance.startProgressUpdates(). The comment there assumes the player keeps its source, so restarting the progress timer is enough. That is the cause. Keeping the source does not restart the MediaPlayer, so nothing calls start after the pause. Progress updates tick over a paused player while the button shows "playing".

The fix is to call VoicePlayer.instance.play() with no callback in that branch. The player keeps its prepared source and the callback set during startPlayback, so play() should resume it and restart its progress updates. I still need to check that this no-argument play() really resumes rather than re-preparing, and that it disposes any earlier progress timer. The KDoc on startProgressUpdates warns that each call replaces progressDisposable without disposing the old one, so two timers could tick at once. Calling startProgressUpdates directly from the activity is the shortcut that caused this bug. So I will drop its default update argument, which forwarded to progressCallback. Any caller then has to pass its update explicitly, and nobody can restart progress without starting playback by accident. Other callers of the no-argument form need a look and must pass an update. The KDoc above startPlayback, which says togglePlayPause only resumes progress updates, needs rewording too.

One edge case is the button itself: it accepts one tap in two seconds. A test that pauses and resumes must wait past that window, or the second tap is silently dropped.

The existing test in VoicePlayActivityTest already opens a radio topic and waits for tv_time_all to end in ":02". I will extend it. It gets the MediaPlayer from VoicePlayer.Companion.getInstance(), idles the main looper a little so playback advances, and taps sdv_playorpausebt. It asserts the player is not playing and records the current position. Then it sleeps past the two-second window, taps again and idles. It asserts the player is playing, that the position is past the paused one, and that seekbar_mission eventually shows progress beyond it. That last check shows the progress updates are live again, not just the audio.